In ActionDispatcher, the primary action for a prompt always reaches the continuation step, whatever happened in the task before it. The prompt's string, which is the uid of a changed skill level, goes to both steps, and continueWith runs the continuation whether the task succeeds or fails. The primary notification should go out only when the skill level with that uid is still stored. The lookup should run off the UI thread and the notification should be delivered on the UI thread, so that stale or deleted items do not fire notifications.

Right now handlePrimary casts payload to PromptActionHandler. It runs a ChallengeFeedTask (tag 4) through Task.call and chains a PromptContinuation (tag 5) with continueWith, passing the same string to both. The comment above it already points out the weakness: continueWith does not look at the task's outcome, so the continuation runs whether the task succeeded or faulted. The numeric-tag helper classes also make the intent unclear.

I want to replace this with explicit lambdas. The payload becomes a NotifierRegistry, and I use its goalRepository and primaryHandler fields. I considered swapping continueWith for onSuccess, which the code nearly suggests, but a successful lookup can still return null when the uid no longer exists. So I keep continueWith and check both conditions: the task is not faulted and getResult() is non-null. The lookup moves to Task.callInBackground, because a repository query should stay off the main thread. The continuation runs on Task.UI_THREAD_EXECUTOR, so primaryHandler.handlePrimary is called on the UI thread, and the continuation returns null.

For imports, the IndexedViewAction, ChallengeFeedTask and PromptContinuation imports become unused here and can go. PromptActionHandler gives way to NotifierRegistry. I still need to check that whatever sets payload now sets a NotifierRegistry, since otherwise the cast fails. Tests should cover three cases: a stored uid calls primaryHandler exactly once with that uid, a missing uid or a faulted lookup calls it zero times, and the call lands on the UI executor.